In QSDetialsAdapter, `setStrTextStye` keeps its colored text in a local variable named `s`. The name says nothing about what it holds, so readers have to trace the span calls to find out. Give it a descriptive name so the helper reads clearly and matches the clearer naming being adopted in the comment adapter. What the method does must not change in any way.

`setStrTextStye` builds one string out of name, othersText, totalPrefix, replyCount and replyCountSuffix, and wraps it in a SpannableString. It applies three foreground color spans: #0370CC over the name, #333333 over othersText, and #0370CC from the end of totalPrefix to the end of the string. The totalPrefix range gets no span of its own. The result is passed to `textView.setText`. The only problem is that the SpannableString is called `s`. That is hard to search for and gives no hint of its purpose. The comment adapter is getting the same cleanup, with names like `replyText`, `nameColor` and `contentColor`.

I'll rename `s` to `spannable` and leave everything else alone. Every span index is a length computed from the same string concatenations, so nothing about boundaries or colors can move. I'm deliberately not pulling the color literals into constants or fixing the misspelled method name. The method name may be called from elsewhere in this adapter, and the goal here is a behavior-neutral rename. Since it is purely a rename, the compiler will catch any reference I miss. A test should check that the TextView shows the same text, with the same span ranges and colors as before.